FaultHidingSink and other sinks extend a ForwardingSink from the unclear package Y6 and override a method named l with a (byteCount, source) parameter order. They should use okio's standard ForwardingSink and its write(source, byteCount) contract, so they fit ordinary okio sink code.

FaultHidingSink currently imports ForwardingSink from Y6 and overrides l(long byteCount, Buffer source). That is a name I can't match to any okio contract, and its argument order is reversed. Once a failure sets hasErrors, later writes still consume the bytes from source and return. Otherwise it forwards through super.l, and if that throws an IOException it sets hasErrors and calls onError.invoke. I want this class to extend okio.ForwardingSink and override write(Buffer source, long byteCount). That means the super call becomes super.write(source, byteCount). The error-hiding logic itself doesn't change.

Keeping a local alias around would only leave two sink types that don't fit together. So I'm doing the same switch in CountingSink, and probably in any other subclass or caller that still uses l or Y6. Those places still need a search. A test should pin down three things. First, a failing delegate fires onError exactly once. Second, later writes drain source without reaching the delegate. Third, healthy writes pass the byteCount bytes through unchanged.